Cancelling a download does not stop it promptly: if the engine is blocked waiting on a read, the job can hang until that read returns on its own. The speed limit is also too loose. When a large chunk arrives, part of the excess is simply forgiven, so downloads can run above the configured rate. Cancelling should stop a download at once, and the average speed should stay within the limit.

Right now the job hook calls `cancel(sessionId)` from a plain `invokeOnCompletion`, and that only runs once the job has fully completed. A cancelled job can't complete while this coroutine is stuck in a blocking read inside the engine. So the session never gets cancelled, the read never unblocks, and the comment's promise doesn't hold. Passing `onCancelling = true` makes the handler run as soon as cancellation starts, which is the moment the session needs cancelling. That overload needs an `@OptIn(InternalCoroutinesApi::class)` and its import. The `cause != null` check stays as it is, so a normal finish still doesn't cancel anything.

The throttle waits between 1 and 200 ms, then resets `windowStart` and zeroes `windowBytes`. When the surplus needs longer than 200 ms, whatever wasn't waited off is discarded and the rate creeps up. I don't want to raise or remove the cap, because short waits keep the loop responsive to cancellation and progress updates. Instead, after each wait I subtract what the limit allows over the time actually elapsed since `windowStart`. Then I restart the window at the resume time and carry the remainder forward. I clamp the remainder at zero so an oversleep never turns into extra credit. Tests should check two things. First, cancelling the job while the engine is blocked calls `cancel` straight away. Second, a single oversized chunk is paid off over several waits, so the average throughput stays at or below the limit.